The Robolectric tests that need a GPS position each build their own fix. AccidentHelperTest and AccidentPhotoTest make a bare Location with only latitude and longitude. PlacesTest has a private helper that also sets accuracy, time and elapsed-realtime. So the same "the device now knows where it is" step is written several ways, and the accident-report fixes do not look like what a real device reports. I want every test to give the app its position the same way, in one shared place, as a realistic fix, so location-dependent tests stay consistent and easy to read.

Right now AccidentHelperTest builds a Location from LocationManager.GPS_PROVIDER in several places. It sets only latitude and longitude (25.0478, 121.517, or 121.5170 in one spot) and then calls shadowOf(LocationManager).simulateLocation and idle(). In reportRulesAndFailures it keeps a local `here` and `lm` and reuses them for three fresh Report_Step1Activity instances. AccidentPhotoTest's report helper repeats the same five lines. PlacesTest already has a better helper, a static fix(lat, lng). It also fills in accuracy 30, the current wall time and SystemClock.elapsedRealtimeNanos() before simulating and idling the main looper. That helper is package-private and lives inside PlacesTest, so the accident tests never used it.

The problem is duplication plus drift. The accident fixes have no accuracy, no time and no elapsed-realtime. If the app, or any library it uses, checks freshness or accuracy, those fixes could be treated as stale or imprecise, and the tests would then depend on how lenient that code is. Having one definition that matches a device report removes that risk and makes each call site a single line.

TestHost is already a shared helper class with a static method that idles the main looper. I'll move fix there as a public static method, with the body taken from PlacesTest. It will call shadowOf(Looper.getMainLooper()).idle() directly, so it doesn't depend on any test-local idle(). I could have made the PlacesTest helper package-visible and called PlacesTest.fix from the accident tests, but having one test class reach into another is the wrong dependency. TestHost is where shared test infrastructure already lives. A shared Location factory alone wouldn't help either, because every caller simulates and idles right afterwards anyway.

Call sites to update: the two fixes in AccidentHelperTest's walk-throughs, the three fixes in reportRulesAndFailures (whose shared `here` and `lm` locals then go away), AccidentPhotoTest.report, and every fix(...) call in PlacesTest, which now becomes TestHost.fix. After that, imports of Location, LocationManager, Context and SystemClock drop out where nothing else uses them. AccidentHelperTest still imports Geocoder and Address, and PlacesTest still uses LocationManager elsewhere, so those stay. The one literal written as 121.5170 becomes 121.517. That is the same double, so the expected address string "台北市中正區(25.0478,121.517)" is unaffected.

Edge cases: each call now uses the current time and elapsed-realtime, so a fix taken later in a test is fresher than an earlier one. That matches the device better than a zero timestamp. In reportRulesAndFailures the outage case simulates a fix on a freshly started activity, and the "定位資訊尚未擷取完成" toast is checked before any fix. Both orderings stay as they are, so the "no position yet" behaviour is still covered. Whether the app actually inspects accuracy or time is something I should look at in its location listener before assuming it changes anything there.

No new test is needed. The existing assertions already pin the behaviour down: the referenceAddress text, GPS_location as "25.0478 , 121.517", CHT_Addr, and the PlacesTest store lists and addresses around 信義區. If those still pass with the shared helper, the consolidation preserved what the tests checked, now with realistic fixes everywhere.